Saving a repository's device star lists does not work, because nothing exists for the launcher to build when it starts the save. Saving a repo's list selection should run the existing star-list save, keeping the submitting and error states correct so that the callback fires when the save finishes.

This file already has the suspend routine that saves a repo's star lists, `saveStarList`. It takes the callback, the local store, the account, the repo, the label set, and the current-lists, error and submitting states, and it drops `submitting` at the end. The caller, reached through the last kind of app.ui3.CapturedAction, builds a coroutine object of kind 3 in compiled form. It passes eight captures in order, then a continuation and a kind. Nothing here has that shape yet, so the save cannot start.

I add a small class with exactly that constructor order. Its `invoke` forwards to `saveStarList`. The captures arrive loosely typed (a raw `Set`, raw `MutableState`s), so I cast them to `Set<String>`, `MutableState<Session?>`, `MutableState<String?>` and `MutableState<Boolean>`. The completion and kind parameters are ignored because kind 3 is the only kind built this way. Writing one class for this call site is simpler than a general lambda dispatcher. A test should check that invoking it saves the labels, calls `onSaved`, and leaves `submitting` false.